The pizza game objects (PizzaShop, PoliceStation, Order) and EnemyCustomAnim refer to their Spine and libGDX types by short, unclear names such as e_2, u, b_2 and a_2, plus a fully qualified c.b.a.s.s.e_2 for the sprite batch. Reading or changing this code means guessing what each field holds. These references should use the libraries' own class names (Bone, Slot, Attachment, Array, Animation, PolygonSpriteBatch, Skeleton, MathUtils, Vector2, BlendMode) so the code explains itself. Game behaviour must not change, and every overriding draw or paint signature must still match its base class.

Right now PizzaShop imports c.b.a.w.a_2, c.c.a.e_2, c.c.a.u and c.c.a.z.b_2. It declares shopBone, scaleBone, counterBone, darkBone and producingTimerBone as e_2. shopAnimState is a u and sequenceTrack is a b_2. The update path calls shopAnimState.a(sequenceTrack) in sequence mode while inSequence is set, and otherwise calls shopAnimState.a((b_2) null). findShopSkin reads the animation list into an a_2, loops up to animations.b, and casts each entry to the fully qualified c.c.a.a_2 because that simple name is already taken by the imported array type. paint and drawProducingProgress take a c.b.a.s.s.e_2 batch. Nothing is wrong at runtime. The only problem is that the names give no hint of what they are, so someone reading about scale bones and sequence tracks has to work out the types from usage.

The fix is to spell each type with its real library name. e_2 becomes Bone, u becomes Slot, the attachment type b_2 becomes Attachment, the array a_2 becomes Array, and the batch becomes PolygonSpriteBatch. I am only changing the type references. Method names such as a(), r(), s(), d() and the field b stay exactly as they are, so no call changes meaning. I considered renaming misleading fields too. shopAnimState actually holds a Slot, and sequenceTrack holds an Attachment. But renaming fields ripples into every caller and mixes behaviour-neutral retyping with API changes, so I leave the field names for a separate pass.

There are a few details to get right. The null argument must keep a typed cast, now (Attachment) null, because the slot's a method is probably overloaded and a bare null could become ambiguous or pick a different overload. In findShopSkin I keep the animation cast fully qualified as com.esotericsoftware.spine.Animation, since a plain Animation import could probably clash with a project class of that name; that still needs a check. I also leave the batch parameter fully qualified in the signatures, as it was before, which keeps the import block small.

This cannot be done in one file alone. PoliceStation has the same field pattern and paint override. Order also uses the skeleton type n, which becomes Skeleton, and its draw override. EnemyCustomAnim uses the math helpers b_2 and h (which become MathUtils and Vector2), the blend type, Bone arrays, a DictionaryKeyValue keyed by Bone, and an Array of animations. Because paint, draw, d and q are overrides, the base classes (Building, GameObject, Enemy) and helpers like SpineSkeleton.draw and Bitmap.a must use the same parameter types. Otherwise the annotations stop compiling. I still need to check those, along with any other code that reads these public fields.

The main check is that everything compiles with @Override intact and no leftover references to the old names. On behaviour, a test should confirm that in sequence mode with inSequence set the shop and police slots show sequenceTrack, and that otherwise they clear. It should also confirm that findShopSkin still picks animations containing the lowercase location name plus "_pizzashop", and that Order still swaps combineSlot between null, combineSlot2 and combineSlot3 for zero, one and two combined orders.